The generated-style binding classes in the app.binding package have names that say nothing about which screen they belong to. The drawing screen's binding is called EditorBinding, and the other screens' bindings carry generic names such as BaseScrollBinding, BaseRelativeBinding, BaseExpandableBinding and ToolbarBindingBase. Anyone reading a cast like ((EditorBinding) activity.getBinding()) has to look up which layout it backs. Each binding should be named after the activity layout it represents, so that the coloring, collection, done, final-draw and drawing screens can each be matched to their binding at a glance. Behaviour must not change.

The deferred action that runs on the drawing screen's loading timer reaches its views through DrawingActivity.getBinding(), casting the result to EditorBinding at every access. Through that cast it sets seekBar progress on each tick. Once count.element reaches 120 it hides layoutLoading and fades in layoutTutorial on a first drawing. It also picks a banner container based on the "banner_collap" preference: holder.linearContainer, or adViewContainer with holder.frameRoot hidden. None of this logic is wrong. The problem is only that EditorBinding does not tell a reader that this is the drawing activity's layout binding.

I am renaming the binding classes after the activity layouts they hold. The category screen's BaseScrollBinding becomes ActivityColoringBinding, BaseRelativeBinding becomes ActivityCollectionBinding, BaseExpandableBinding becomes ActivityDoneBinding, ToolbarBindingBase becomes ActivityFinalDrawBinding, and EditorBinding becomes ActivityDrawingBinding. This follows the usual data-binding convention of layout name plus "Binding", which is the pattern the other screens now follow too. I could instead change getBinding() to return the concrete type and drop the casts. That is a larger change to DrawingActivity's signature and the other callers. It would mix a rename with a typing refactor, so I am keeping the casts and only swapping the type name.

In this file the work is mechanical. I update the import and each cast: seekBar, layoutLoading, layoutTutorial, holder.linearContainer, adViewContainer and holder.frameRoot. Field names on the binding stay as they are, so every member access remains valid. The Intrinsics null-check messages such as "bannerAd" for frameRoot are untouched. The timer cancel still happens before the rest of the tick runs, as the existing comment says.

Other users of the drawing binding have to change in step. HideConfirmLayoutAction, HideConfirmAndClearShadowAction and OpenDoneAction all cast to the old name and need the same import and cast update. DrawingActivity itself, and whatever inflates or declares the binding type, probably references EditorBinding too and still needs a look. The same goes for the activities using the other four renamed bindings. A leftover reference will fail to compile rather than misbehave, which makes the rename easy to verify.

Since behaviour must not change, a test should pin the timer flow. Progress updates on each tick. At the threshold the loading layout hides and the tutorial fades in only when "isFirstDrawing" is true. The banner loads into the holder's linear container when "banner_collap" is "yes", and otherwise into the top-level container with the holder's frame hidden. A clean build is the main check that every cast site was updated.